The anti-theft logging helpers in UpsService use parameter and local names that say nothing about their contents: `arg1`, `strArg1` and `str`. To see that one is the custom event name, one is the video id written under the "vid" key, and one is the ckey error message, a reader has to trace each call site. Please give these parameters and locals names that state what they hold, so the code is easier to review and maintain. Nothing that gets logged or reported may change: event names, map keys, values and log output must stay the same.

`antiTheftChainLog` takes a `SdkVideoInfo`, a string called `arg1` and a `preloadType`. It writes a debug line and returns early when the info is null. Otherwise it builds a map holding `preloadType`, passes `arg1` as the event name to `UtProxy.getInstance().trackCustomEvent` along with the session id and the map from `fillAntiTheftParams`, and then sends the VODSTART anti-theft log. `fillAntiTheftParams` receives `sdkVideoInfo.getVid()` as `strArg1` and stores it under "vid". Inside the `isCkeyError` branch it copies `ckeyErrorMsg` into a local named `str` and adds "error_msg" only when that local is not null. None of these names describes its value, which is the whole problem.

I am going to rename only: `arg1` becomes `eventName`, `strArg1` becomes `vid`, and `str` becomes `errorMsg`. Both methods are private static, so no callers outside the class are affected. Java parameter names are not part of the method signature, so no call site changes either. I am deliberately leaving the text of the debug message alone, including its "arg1:" label. Editing it would change log output that someone may be grepping for, and the task is to make the code readable without changing what it emits. Naming the parameter `vid` also matches the map key it fills.

There are edge cases to keep in mind even though behaviour does not change. A null `utAntiTheaftBean` still returns the map with only `preloadType` in it. Fields joined with "" still come out as the text "null" when they are null. "error_msg" still needs both the flag and a non-null message. The "vid" value is still put in as-is, without the "" prefix, so a null vid stays null in the map. I must not tidy any of this along the way. Other classes in the player code probably have the same kind of placeholder names, such as `paramSdkVideoInfo` or a plain `i` for error codes, and they are getting the same treatment. Each file still needs its own check that only names move.

Because the change is behaviour-neutral, a test should pin the current output. For a non-null info, `trackCustomEvent` should receive the given event name and a map whose "vid" equals `getVid()`. "error_msg" should be present only when `isCkeyError` is true and the message is non-null. A null `sdkVideoInfo` should cause no tracking calls at all.